License definitions across the catalog call the same fields by different argument names: typeGroup, type or licenseType for the category, and texts, references or otherNames for alternate texts. Every entry should use one consistent set of names, so the catalog is uniform and easy to maintain and query.

Right now INNER_NET_2_0 builds its License with typeGroup for "Permissive", passes link = null explicitly, and lists alternate texts under texts. The other entries each use their own vocabulary: description versus name, seeAlso versus urls versus websites, references versus notes. The cause is that each definition grew its own spelling. I'm moving everything onto one vocabulary: id, name, category, url, otherUrls, spdxUrl, text and aliases. Here that means typeGroup becomes category and texts becomes aliases. I drop link = null instead of renaming it to url = null. That probably relies on url having a null default, which I still need to confirm in the License constructor.

The text literal and the alias strings must stay exactly as they are. The file's comment stresses that the <name(s)> placeholder stays literal. Files that name the category differently, such as ASMUS with licenseCategory, need checking so the value carries over. A test should check id, category, that url is null, and that text and aliases come out byte-for-byte equal to before.